Several Image32 operations give wrong results. Range (extremes) calculations over a part of the image read the wrong pixels once they pass the first row of that part. Some per-band and neighbourhood minimum/maximum searches can miss a minimum or a maximum. A convolution kernel with a single row is not applied to every band of a multi-band image. The normalisation in multiply does not map the brightest inputs to the top of the range. These errors distort display ranges and filtered output, so each result should match what the operation is documented to compute.

The range calculations in this class walk a rectangle of w columns with one running linear index i. They increment i once per pixel, but nothing moves i forward to the start of the next row. When w is narrower than the image width, the second row of the scan starts where the first row stopped, not one full row lower. So every row after the first reads the wrong pixels, and those reads drift further from the rectangle with each row. The fix is to skip the width − w pixels that remain on each image row after the inner loop ends. I make that change in every loop that has this pattern: the band-sum version, the single-band and multi-band versions, and the later ones, including the one that stores max*2. Each keeps its existing min == max guard.

Two min/max searches pair their comparisons with else-if: the per-band search built on getPixel, and the neighbourhood minv/maxv search. These fail whenever a single value has to update both bounds. That happens when the bounds start out inverted, or when the first value checked raises one bound while also being the new extreme at the other end. The else-if then skips the second update. The two comparisons have to be independent. The cost is one extra comparison per sample, and that is not worth avoiding at the price of a wrong answer.

The convolution setup tests kd.length == 1 to decide whether to copy kernel row 0 into every band. But kd is allocated with nBands rows, so the test only passes for one-band images. The existing comment admits this. The intent is that a single-row kernel serves every band, so the test must look at kk.length instead. Later, in the loop that applies the kernel, kk[b] is indexed per band, which goes out of range for a one-row kernel. Indexing with b*step probably keeps every band on row 0 when step is 0 and gives one row per band otherwise. I still need to check where step is set and confirm that it agrees with the number of rows in kk.

In multiply, each output pixel is invF * sqrt(p * (f1*p + f2*q)). For the brightest inputs to land at the top of the range x, invF must be x divided by the same expression evaluated at p = x and q = the other image's high. The current code adds x instead of multiplying by it, so the scaling is wrong everywhere. Making it a product matches the per-pixel formula exactly. I deliberately do not touch the per-pixel formula itself.

A few edge cases need care. When the rectangle is the whole width, width − w is zero and the skip does nothing, so full-image ranges stay as they were. The skip goes after the inner column loop and inside the row loop, so it applies once per row. For convolution with a multi-row kernel, kk must have at least nBands rows. I need to check whether callers always supply that.

For tests, I would build a small image whose sub-rectangle holds a known minimum and maximum on its second and third rows, with larger and smaller decoys in the columns outside it, and check the extremes. A pixel sequence whose first value is the overall minimum should exercise both min/max searches. Convolving a three-band image with a one-row kernel should give identical filtering on every band. Multiplying two images should put the brightest pixel pair at the range's high value.